ResultCallback reaches the application context through an opaque helper, `f.f.a.d.j1` and its `a()` method. It does this in its toast helper, in the failure path and in the exception handler of the response path. The name says nothing about what it returns, and sibling classes are moving to the readable utility-library API for the same thing. ResultCallback should get its application context the same way as the rest of the networking code, so readers can see where it comes from and the classes stay consistent. Toast and error-callback behaviour must not change.

Today ResultCallback calls `j1.a().getApplicationContext()` in four places. One is `showToast`, which shows a short Toast when the message is non-empty and not the literal "null". Two are in the failure path, which builds an error message with `ErrorMessages.getErrorMessage` for the toast (when `CommonUtil.INSTANCE.isNeedShowErrorToast(url)` allows it) and for `callback.onResult` with `ResultCode.CODE_ERROR`. The last is the catch block in the response handling. `j1` is an unclear name, and its `a()` gives back an application. BitmapCallback and CommonUtil are switching their identical uses to `com.blankj.utilcode.util.Utils.getApp()`. Keeping ResultCallback on `j1` would leave the networking callbacks inconsistent.

I'll replace the import with `Utils` and swap each `j1.a()` call for `Utils.getApp()`. That keeps `.getApplicationContext()` and leaves all surrounding logic alone. I'm keeping the plain `Toast.makeText(...).show()` here instead of moving to `ToastUtils` like BitmapCallback does, so only the context source changes. `Utils.getApp()` needs the utility library initialised before any network callback fires. That is probably already true, but the application setup still needs a look, and any other files still referencing `j1` need checking too. A test should check three things on failure: the toast text equals `getErrorMessage` for the throwable, `onResult` receives `CODE_ERROR` with that same message, and an exception in response handling still yields `e.toString()` in the callback.